The ad repository's public reactive methods return a type called `b0_2` from the `io.reactivex` package. It is unclear what that name refers to, and any code calling `getAds`, `getListEntity`, `getListPagerEntity` or `generateShareLink` has to compile against it. These methods should return the standard RxJava `Observable`, so that callers and the data sources behind the repository share one well-known type. That keeps the code readable and lets callers use the usual Rx operators without guessing. Caching, zipping and error behaviour should stay exactly as they are.

The repository builds every reactive result on `b0_2`, imported from `io.reactivex`. `getAds` returns `b0_2.just(localDataSource.ads)` when the local source is not empty and the cache is not dirty. Otherwise it falls through to `getAdsRemoteDataSource`, which maps `remoteDataSource.getAds(from)`. `getListEntity` and `getListPagerEntity` either map a single source or use `b0_2.zip` to combine ads with banners, and with popups in the pager case. `getBanners` and `getPopups` return the same type, and `generateShareLink` passes through `LogicApi.createShareLink`. The calls used here (`just`, `zip` with two or three sources, `map`, `onErrorReturn`) are the ordinary Observable API. So `b0_2` seems to be playing that role, but its name says nothing, which makes the signatures hard to read and to call.

My fix is to import `io.reactivex.Observable` and use it in every signature and factory call in this class. I considered leaving `b0_2` and adding a typealias, but that would keep the unclear name in the public surface and only hide it. Wrapping or converting at the boundary would add a conversion step at every call site and gain nothing. Replacing the type outright is the smallest change that makes the API honest.

This only works if the producers agree on the type. The remote ad data source's `getAds` has to return `Observable<Ads>` too. Since `getAdsRemoteDataSource` maps its result straight through, that override changes at the same time. `localDataSource.getCachedAdList(tabSlug)`, the banner source used in `getBanners`, `remoteLogicListDataSource.popups` and `LogicApi.createShareLink` all feed values into these signatures. Each one still needs a look to confirm it already produces `Observable`, or it needs the same change. The same goes for anything that subscribes to the repository's methods.

On edge cases, the behaviour must not drift. The cache check in `getAds` (not empty and not dirty) stays the same, and the comment about the dirty flag being cleared before saving still holds. The zip lambdas carry explicit parameter types: `Pair<List<Ad>, List<Tag>>` with `List<Banner>`, and `Ads`, `List<Banner>`, `List<Popup>`. So Kotlin should still resolve the two-source and three-source `zip` overloads on `Observable` without ambiguity. `getBanners` keeps its `onErrorReturn`, so a banner failure still logs and falls back instead of breaking the zip. When `isLogicListEnabled` is false, both list methods still only map and build entities with empty lists.

The semantics worth keeping in mind are zip's. The combined stream emits only once every source has emitted, and it emits as many items as the shortest source. If `getPopups` or the cached ad list never emits, the pager or list never emits either. That is true today as well, and this change leaves it alone.

For tests, I would first make sure the module compiles with no remaining reference to the old type. Then I would pin down `getAds`: it emits the local ads without touching the remote source when the cache is populated and clean, and it hits the remote source when the cache is empty or dirty. For `getListEntity` and `getListPagerEntity`, a test should check the disabled-logic path produces entities with empty third lists. It should also check the enabled path emits one combined entity only after all zipped sources have emitted. A failing banner source should still let the zip complete through the `onErrorReturn` fallback.